Ringtone-player screens need two improvements. The current-time readout should blink while playback is paused and be steady otherwise, so users can tell at a glance that a track is paused. A fourth screen variant, Audio303034, also needs to be supported alongside Audio303016, 303019 and 303022.

The ringtone screen tests run against each parameterized screen name and drive play, pause, next and prev by clicking the screen's buttons. They check play-button visibility and track titles. Nothing checks the time_current view, and it probably stays visible whether the service is paused or playing. I want the screen to toggle time_current's visibility on a timer while the service reports paused. Leaving the service by pressing next should stop the toggling and make the view visible again. Otherwise a blink that is cut off mid-cycle could leave the time hidden during playback.

The blink logic probably belongs in the shared ringtone screen code, so every variant gets it, including the new Audio303034. That variant still needs registering wherever screen names map to layouts, and it needs a layout with the same view ids. The test should idle 500 ms after pausing and expect time_current to be INVISIBLE. It should then idle 500 ms after next and expect VISIBLE, which pins down that the blink runs only while paused.